Every activity that calls the backend writes its full endpoint URL inline. The server address and app path prefixes are repeated across many files and are already inconsistent. The endpoints should be defined in one shared place, so that changing the server or a path means one edit instead of a hunt through every screen.

Right now LogisticsRouteActivity fetches the user's route list with FinalHttp.get on a literal URL string that ends in connet/user/roadlist, passing userroad_userid from MyApplication.user. The same pattern sits in many other activities. Each one embeds the same host, and the path prefixes differ from file to file, some under app, some under shop, others under example_app, gaoshan_app or shop_api. That drift is the real problem. Nobody can tell which prefix is correct, and moving servers means touching every caller.

I'm replacing each literal with a static field on the existing utils.ConstantUtils class. Here that is USER_ROAD, plus one per endpoint used elsewhere. The value I give each field decides which prefix that call actually hits, so I need to check each one deliberately and not assume a single prefix. Only the URL argument changes. Params and callbacks stay as they are. I still need to sweep the remaining callers so that no inline URL is left.